Several Compose content lambdas and screen functions do not build against the real AndroidX libraries. They use types that do not resolve, such as a local lifecycle event type and a second modifier type, where the real Compose and Lifecycle types are meant. They also turn the composer into its implementation class through bare casts repeated at every call site. I want these files to compile against the actual androidx.compose and androidx.lifecycle types, with one consistent way of getting the composer implementation. Composition, skipping and lifecycle behaviour must stay exactly as they are now.

Right now most branches of the switch in ComposeContentLambda7 take p0 as an Object, cast it to Composer, and then cast it again straight to ComposerImpl before calling shouldExecute with the skip bit and the shouldRun flag. The flag comes from (changed & 3) != 2. Case 11 declares its first argument as LifecycleEvent, and it uses LifecycleOwner, Modifier, MutableState, TextStyle and related names without importing them from AndroidX. The other screen files have the same problem. PageScreenKt and CodeOfConductScreens declare modifiers as Modifier2, and ComposeContentLambda18 has Modifier2 in a constructor signature. The names do not line up with the libraries the project actually links against, so the classes cannot compile as they stand.

The fix has two parts. First, the placeholder types have to become the real ones: LifecycleEvent becomes Lifecycle.Event, Modifier2 becomes androidx.compose.ui.Modifier, and each file gets the androidx imports for Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, TextStyle, LifecycleOwner and whatever else it uses. Second, the downcast to ComposerImpl. It is written out identically in every lambda variant and in PageScreenKt.applyPageState, bindPageState and bindLifecycle, as well as in CodeOfConductScreens.handleState and observeLifecycle. I would rather route all of these through a single factory, ComposerImpl.of(Composer). Any future change to how the implementation is reached from the public Composer interface then lives in one place. I still need to confirm that ComposerImpl actually provides of; if it does not, I have to add it before any of these call sites will compile.

The code suggests an alternative: keep the bare casts and only fix the types. That would compile, but it leaves dozens of identical casts scattered through the files, and they would all have to be edited again if the relationship between Composer and ComposerImpl changes. Another option is to stop using ComposerImpl and call only the public Composer API. That is a bigger change, though. The bodies call members like shouldExecute, d0, f0, h, j, l and the T field, and I would have to check each one against the public interface. Going through of keeps every body untouched.

The explicit (Composer) cast inside the of call is intentional, though not needed. p0 arrives as an Object through Function2.invoke, but rawComposer and the composer parameters are already typed as Composer before they are passed in. In case 11 the composer is already held as a Composer, so only the event type changes there; its owner and function arguments keep their casts. Some branches compute shouldRun with a ternary against falseValue instead of the plain comparison. I am leaving those as they are, because this work is about types and not about skipping logic. Adding imports for Lifecycle and LifecycleOwner must not collide with anything in the unnamed package, so I need to check that no local class of the same simple name remains.

Other files are affected as well. PageScreenKt, CodeOfConductScreens, ComposeContentLambda18 and probably more composable files carry the same casts and Modifier2 declarations, and they all need the same treatment so the module builds as a whole. The helpers those files call, such as withDatadogSemantics, materializeModifier and materialize, must accept and return the real Modifier type. Otherwise the new local declarations will not type-check, so their signatures need a look too.

For tests, the first requirement is that the module compiles. Beyond that, I want a composition test for one of the content lambdas. It should pass a changed value where (changed & 3) == 2 and the low bit is clear, and confirm that the body is skipped and the previous output kept. Passing the low bit set should force the body to run. For case 11, a test should deliver a real Lifecycle.Event together with a LifecycleOwner and check that the stored callback still fires.